The tariff availability loader still targets the old loader framework while the loaders and view models around it, such as the region info loader and the dispatch order view model, have moved to the new state-flow API. It takes the old sink types, an optional of the JDK kind and the old error handler, so it no longer fits the offer catalog stream the region loader now emits, or the request source. It should be wired to those sources again and report the same state strings as before. It should also record the chosen tariff's id on the request.

Right now TariffAvailabilityLoader extends BaseLoader. It takes two Sink inputs, one carrying Optional<OfferCatalog> and one carrying TariffRequest, plus a ServiceException. It joins their values into a pair with Lifecycle.combine and unions their name sets with CollectionUtils2.union, so a change in either source sets off a reload. load then returns an empty result with a null state when the start location or the catalog is missing. It returns a "NOT_VALID" state when the validator rejects the request. Otherwise it builds tariffs, marks the first one, and emits the pair with "STATE_CHECK_AVAILABLE_TARIFFS_OK", or "STATE_CHECK_AVAILABLE_TARIFFS_BAD" on the other branch. All of these go through logState.

The trouble is that the upstream loaders now speak a different API. RegionInfoLoader extends StateFlow, emits OptionalValue<OfferCatalog>, reads its input as Source values() and states(), reports through setState, and takes a SinkSwitcher. DispatchOrderViewModel has moved the same way. An OptionalValue stream from the region loader cannot feed an input typed as Optional<OfferCatalog> from a Sink, so this loader has to follow. There is a second mismatch in markFirstTariff. TariffRequest.selectedTariff is an Identifier, documented as the id of the tariff picked. The current code assigns filtered.get(0).tariff, which is probably not an Identifier. I'll assign the element's id instead. I also want to check that CollectionUtils2 offers hasItems, because I'm switching from CollectionUtils to it.

I could leave the loader on BaseLoader and add an adapter that turns OptionalValue back into Optional and Source into Sink. But that keeps two parallel frameworks alive for one class, and the neighbouring classes already show the target shape. I'd rather port the class directly. It becomes a StateFlow over Pair<OptionalValue<OfferCatalog>, TariffRequest>, takes Source inputs and a SinkSwitcher, and binds with values() and states() in place of getValues() and getNames(). The state calls become setState. The union of the two state sets stays as it is. The body of load keeps its branch structure and state strings. Only the optional type changes, and isEmpty() and get() are still used on it, so I need OptionalValue to offer both. While I'm there I'll replace the raw new Pair(...) with new Pair<>(...) to drop the unchecked construction.

Several edge cases have to keep their current behaviour. A null start location and an empty catalog both short-circuit before the validator runs, and both set a null state. An invalid request never reaches tariff building. markFirstTariff picks from every built tariff, not only from those that passed the booking filter, as the existing comment says. I'm not changing that choice here, only the field that gets written. When the filtered list is empty, selectedTariff stays untouched.

Whatever builds this loader also has to change, because its parameter types are now Source and SinkSwitcher. The wiring likely passes the region loader and the request stream, and those call sites still need a look. The names offerSink and requestSink now hold sources. I'll keep the names for now to stay minimal, though they read oddly.

A test should feed a Source of OptionalValue.of(catalog) and a request and expect a Pair with the "OK" state. The "BAD" branch and the null-start-location and empty-catalog cases, which give an empty result and a null state, need cases too. So does an invalid request, which should give the "NOT_VALID" state string. It should also check that selectedTariff ends up as the first matching tariff's Identifier. Finally, a state change on either source alone should trigger a reload.